The media-button receiver reads poorly. It casts the extra to KeyEvent when no cast is needed, and it names the key event's action `action2`, which sits right beside the intent's `action`. Clean this up so the two actions are clearly told apart, with no change in behaviour.

The receiver gets the intent's action as `action`. When that equals Intent.ACTION_MEDIA_BUTTON, it reads the KeyEvent from EXTRA_KEY_EVENT with an explicit `(KeyEvent)` cast and returns on null. It then stores the event's action in `action2` and returns unless that is KeyEvent.ACTION_DOWN, so one press runs one command. The `action2` name gives no hint that it is a key action rather than an intent action. The cast is redundant because getParcelableExtra is generic and infers the type from the assignment target. I'm dropping the cast and renaming the variable to `keyAction`.

None of the logic changes. The null check stays, and so does the key-down filter that ignores ACTION_UP. This belongs to a wider naming tidy-up in other classes, with no functional work. A test should still confirm that a DOWN event dispatches once, that an UP event does nothing and that a missing extra returns quietly.